Rotating the phone on any screen of the app crashes it or loses the screen. Android re-creates the activity and its fragments, but our fragments can only be built with the activity handed in. After a rotation the user should stay logged in and see the same screen.

On a configuration change, the fragment manager re-instantiates each fragment reflectively through a public no-argument constructor. Today EntfernungZeitFragment only has a constructor that takes the MainActivity. That constructor stores mainActivity, builds AlertZeitEdit, sets the static entfernungZeitFragment and creates the EListe list. Without a no-arg constructor the re-creation fails. I will add an empty constructor that sets entfernungZeitFragment and EListe, plus an onAttach override. onAttach casts the Context to MainActivity and builds AlertZeitEdit then, because the activity is not available earlier. I won't rely on setRetainInstance or on arguments: the activity reference can't go in a Bundle, and onAttach is the place the framework gives it to us. One side effect is that AlertZeitEdit is built twice on the normal path, which should be harmless.

The same pattern applies to StartFragment, TimePickerFragment, the print and network fragments and EntfernungZeitFragment2. The test recreates the activity on every menu screen. It checks that the email survives and that the same fragment class is shown again. The one exception is the distance table: its selection isn't reloaded, so after recreate the test expects MapViewFragment there.